The user data screen of the signup (name, surname, profile picture) does not hook into the view model's event model. The name and surname text callbacks build loose event objects, set a value field by hand, and send a generic follow-up event. They should send typed name and surname change events through UserDataViewModel.handleEvent, then ask for validation, so the submit state follows what the user typed.

Today UserDataSubmitter.invoke switches on type. For each text field it checks the string is non-null by calling getClass, then normalizes and sanitizes it with MathUtils. It then creates a NameEvent or SurnameEvent with a no-arg constructor, assigns its value field, and dispatches it. After that it sends UserDataEvent.INSTANCE as a follow-up. That does not fit an event hierarchy in which UserDataEvent is a sealed interface with distinct cases. I switch to UserNameChanged(value) and UserLastNameChanged(value), passing the value through the constructor, and make the follow-up ValidateUserData.INSTANCE.

Order matters. The field event must still go before the validation request, so validation sees the updated value. I keep normalize-then-sanitize and the null check as they are. Other places that used the old event names also need updating, such as the bottom-sheet remove action now sending ProfilePictureCleared. I also need to check that handleEvent handles every new case. A test should type a name, then check that the state holds the sanitized value and that the validated flag reflects both fields.